The menu setup in ModifiedFrame uses inconsistent, uninformative local names: the About item is capitalized unlike its siblings, and the two menus are just numbered. Give these variables clear, conventional names so the menu code reads at a glance, with no change in behavior.

Right now the menu-building code creates jMenuItemQuit and jMenuItemHelp in lowerCamelCase, but the About item is declared as JMenuItemAbout. That capital first letter looks like a type name and breaks Java's convention for locals. The two menus are called jMenu1 and jMenu2, so a reader has to look at the "File" and "?" labels to tell which is which. I'll rename the About item to jMenuItemAbout and the menus to jMenuFile and jMenuHelp. The names then say what they hold, and they match how the items are already named.

These are all local variables inside this one method, so every use sits in the same block. That covers the addActionListener call, the add calls onto each menu, and the menuBar.add calls. Nothing outside the method can depend on them. The labels, the order of items and menus, the listener wiring and setJMenuBar stay the same, so no test should see any difference. Compiling is the only real check.